When questionnaires are built per node rather than per group, an assessor who reaches the assessed nodes through a person assignment gets questionnaires tied to the element type instead of to each node. Bruno, who assesses two nodes on H1, should get one questionnaire for each valid node, with that node's assessment context. The build should also not leave the batch update twice after a late failure.

In `buildForAssessment`, the person-assignment branch passes the element type's id and the context collection from the outer loop to `fillQuestionnairesList`. In node mode, the questionnaires should follow the nodes. I plan to check `isGroupQuestionnaire` right there. When it is false, I take `idElementType` from `currentNode.megaUnnamedField()` and read `cContext` from the node's "Assessment Node.Assessment Context" collection. I prefer this to a separate node-mode path, because the assessor and signatory handling stays shared. While I am in this code I also release `cPersons`, and in the answer-initialisation part I read the person assignments from `assessorSignatory` directly instead of from the first element of `signatory`. The catch blocks call `leaveBatchUpdate` whatever happens. So I add an `inBatchUpdate` flag that becomes false once `createQuestionnaires` returns, and the catch blocks call `leaveBatchUpdate` only while it is true. That keeps an exception in `initializeAnswers` from leaving the batch update a second time.

For the test, the fixture JSON gets a presentation object with property `~dTbxk3VxK1wO` set to "1". Every session whose id starts with `~H6Sess000001` links to it through `~fBEzbmFuEnB2`. I then invoke `InvokeBuildQuestionnaire` on that session and assert three questionnaire links. The count probably includes a questionnaire that exists without Bruno's assignment, plus one per node. I should confirm that against the fixture.